When an NPC speaks on the field, its text bubble does not respond to key A. The key goes to field movement instead, so the player cannot acknowledge the text, and the server never gets the answer it is waiting for. When the server then asks a yes/no question, or another input, on the text that is open, the bubble shows no Yes and No choices the player can pick. Open NPC text should take A and B before the field keys, and A should answer the text and close it. An input on open text should show its answers as buttons, and each button should send its answer back under the input's dialog id. This matters because conversations that ask something cannot continue.

Right now InputHandler sends a key straight to the field handling once the hud exists and input is not blocked. Keys with index 0 to 3 become fieldKey, and the rest fall through to the usual mapping. Nothing checks first whether a text or choice popup is open, so an NDS text bubble never sees key A while the player stands on the map. TextPopup builds its choice buttons once, in the constructor, from shortsA. It keeps the horizontal and vertical groups as local variables, so it cannot add buttons later when the server sends an input such as NDS_INPUT_YESNO on text that is already showing.

For the key routing, I will make InputHandler ask Globals.textures.hasOpenDialogs() and, if that is true, give the key to its dispatchKey before the field logic. If the dialog consumes the key, the handler returns true. That alone is not enough. MessageWidget.hasOpenDialogs currently tests pendingPopups.size, and a popup that has been answered and closed probably stays in that queue. In that case every key after the first would still be caught as if a dialog were open. So currentPopup will first remove closed entries, scanning from the back so the indices stay valid, and hasOpenDialogs will use currentPopup() != null. That makes the queue and the "open" state agree.

For the input, I could build a separate popup for a yes/no. However, the server sends the input with the same dialog id, layered on the text that is already open, and TextPopup already implements answering through confirm(index). So I will move the button-building loop into an addChoices method. It appends to the panel's current horizontal and vertical groups, read through getHorizontalGroup and getVerticalGroup, so the groups have to be set on the panel before the loop runs. choiceButtons can then no longer be final. A handle(DialogPacket) override sets eventId to the packet's dialogId. For a yes/no it adds buttons for texts 50 and 51; otherwise it adds buttons from shortsA. Focus goes to the first button if there is one. Since no values are passed, each button answers its index, so Yes gives 0 and No gives 1. A wait-for-button input has no shortsA and so adds no buttons, which keeps A's normal answer.

There are edge cases to keep in mind. The bubble's child order matters, because the buttons come after the label. I am also assuming the delivery path sends the second packet with the same dialog id to the open popup's handle, rather than creating a new popup. That still needs a look at how packets with a matching id are dispatched. The class comment should also say that an NDS input can add choices.

The test in ServerOpenedWindowsTest should cover both paths. It should deliver an NDS dialog with id 1, press key A through inputHandler.keyDown using KeyMapper.toGdxKey, and assert that the TextPopup is closed and that one answer, 1:0, was queued. It then delivers an NDS text and an NDS_INPUT_YESNO with id 2, after setting Messages 50 and 51 to "Yes" and "No". It checks that child 1 of the bubble reads "Yes", fires child 2's action callback, and expects the answers to read 1:0 and then 2:1.

To read the queued answers, the test needs access to GameConnection's outgoing collection and to the first and second fields of BytePairPacketB. I will read them through reflection and format each packet as id:value. That keeps the test independent of how packets are serialized. The test also has to install a TWL GUI on the input handler, because otherwise the keyDown path cannot reach the widgets.